The Epoxy model for the search-home APK item refers to Epoxy classes, listener interfaces and overridden methods by short, opaque names such as o_2, u_2, j0_2, Q0, S0 and l1. They do not match the public Epoxy API the project builds against, and no reader can tell which lifecycle hook each override is. Its comments point at the same opaque names. It should use Epoxy's real public class, interface and method names, with comments to match. Binding, validation, span size and click behaviour must stay exactly as they are. The sibling search item models need the same treatment.

Today RvItemSearchHomeApkModel extends o_2 and implements u_2. It holds listeners typed as j0_2, n0_2 and o0_2, and it overrides methods named K0, d1, o1, p1, t1, Q0, S0, T0, V0, W0, a1, Z0 and s. Each one does a recognisable Epoxy job. K0 and s call u1 with "model was changed" messages. Q0 takes the controller and then checks the required bit. S0 pushes click, isOfficial and info onto the view. T0 takes a previous model and diffs against it. V0 builds the view from a ViewGroup. The comments describe behaviour in those terms too, for example "Q0 checks it" and "wrapped in u0_2". None of these names is the one Epoxy publishes, so the overrides do not line up with the library's EpoxyModel, and the intent is unclear.

The fix is to map each opaque name to its Epoxy counterpart by role. o_2 becomes EpoxyModel, u_2 becomes GeneratedModel and m_2 becomes EpoxyController. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelClickListener, and u0_2 becomes WrappedEpoxyModelClickListener. The methods map the same way. K0 becomes handlePreBind, s becomes handlePostBind and u1 becomes validateStateHasNotChangedSinceAdded. Q0 becomes addTo, R0 becomes addWithDebugValidation and l1 becomes onMutation. S0 and T0 become the two bind overloads, t1 becomes unbind, and o1 and p1 become onVisibilityChanged and onVisibilityStateChanged. V0 becomes buildView, W0 becomes getDefaultLayout, a1 becomes getViewType and Z0 becomes getSpanSize. The single-method listener call `a` also takes the specific name for each interface: onModelBound, onModelUnbound and onVisibilityStateChanged. I could add thin adapter methods that keep the old names and forward to the real ones. That would only keep the confusion alive and still not match the base class, so a straight rename is the right call.

A few spots need care because the renames create overloads. d1, e1 and h1 all collapse into id(long), id(CharSequence) and id(Number...). withSequenceId must keep passing a CharSequence so it still resolves to the CharSequence overload. S0 and T0 both become bind. In the previous-model overload, the non-matching branch calls this.bind(object) and the matching branch calls super.bind(object). Both must resolve to the single-argument version, or the code recurses or skips the base bind. The previous-model parameter becomes the raw EpoxyModel type, as o_2 was raw before.

Behaviour must not move. requiredFlags stays a BitSet(3) with only bit 1 used. setInfo still sets the flag after the null check, and addTo still checks bit 1. In unbind, the unbind listener still fires before the click handler is cleared. getViewType still returns 0. getDefaultLayout still throws UnsupportedOperationException. buildView still creates the view in code with -2 for both sides, and getSpanSize still returns totalSpanCount. The comments that cite Q0, S0, V0 and u0_2 get the new names so they stay accurate.

The sibling models follow the same pattern: RvItemTalsaTroModel, RvItemSearchHomeAlbumModel and RvItemSearchHomeAreaModel. RvItemTalsaTroModel also has withNumberIds, which calls h1 and should become id(Number...). Other callers of these models probably use setters like setClickListener with the old l0_2 type, and those call sites still need a look so they pass OnModelClickListener.

For tests, I want the class to compile and override cleanly against EpoxyModel. addTo without setInfo should still throw. A previous model of a different class should get a full bind. A same-class previous model should re-set the click handler only when it flips between null and non-null. The bind listener should fire in handlePostBind, and the unbind listener should run before the click handler is cleared. getSpanSize should return the full span count.